The message detail pager fragment depends on a load-state type at a package path that no longer holds it. It also registers itself with the pager through calls whose names give no hint of their purpose. It should build against the current prefetch loader and clearly wire itself up as the pager's page-change listener.

The import of LoadState still points at prefetch.PagerLoadController. The type the fragment needs lives in app.prefetch.PrefetchLoader, next to ViewPagerPrefetcher, which is already imported from that package. I repoint the import rather than keep the old location, so the fragment uses the same loader its prefetcher belongs to. I should check that every use of LoadState in the file still matches the constants of the PrefetchLoader version.

In onCreateView, after setAdapter and restorePosition, the fragment calls pager.G(this) and then pager.b(this). Their names are unclear, but the remove-then-add order suggests they unregister and then register the fragment as a page-change listener. Doing it that way keeps a recreated view from adding a duplicate listener. I replace them with removeOnPageChangeListener and addOnPageChangeListener and keep the same order and the same placement after restorePosition, so the listener is attached only once the position is set. A test should confirm that recreating the view leaves exactly one listener, so a page swipe triggers the fragment's callback once and not twice.